The chat's limited-time recharge dialog needs to show what the package holds: each item's name and picture, its price, and when the offer ends. The recharge response we parse today carries none of this, so the dialog has nothing to render and users cannot see what they would be paying for.

RechargeResponse today holds the first-recharge flag, the gift bag list, the user's knapsack items and the banner list. It has no way to carry a single limited-time offer. The server probably sends that offer alongside these fields, but Gson-style parsing drops anything the class does not declare. I need three more fields. The first is a package object whose member list gives each item's name and icon. The second is a recharge config, for which I reuse the existing RechargeConfigListBean so the price is read the same way as the regular diamond packages. The third is the end time as a long in milliseconds, which the dialog can count down from.

I am nesting GiftBag and GiftBagMember as static Serializable classes rather than reusing GiftBagListBean, because the limited package is shaped differently: it is just a list of name and icon pairs. They have getters only and no setters, matching the rest of the class.

The new fields are absent in older responses. Callers should expect a null giftBag or member list and an end time of 0. A parsing test should pin down the field names giftBag, giftBagMembers, rechargeConfig and rechargeEndTime. The dialog's adapter binds each member's name and icon.